When debug mode is on, the DebugLog helpers build their messages but never print them to logcat. Only the file log, if enabled, receives anything. Developers need these debug messages in logcat under one fixed tag so they can follow app behaviour while debugging.

Each logging method in DebugLog builds a string when loggingEnabled is set. That string is the caller tag, sometimes followed by ">>>" and a formatted message. Inside the debugEnabled branch, though, the only thing that happens is resetting callerDepth to 4. The message is never sent to Android's Log, so turning debug on changes nothing visible in logcat. I'll add a Log.d call with the tag "WJ" at the start of every debugEnabled block, in all four places. Each call passes the string already built there; the method that only has callerTag passes that instead. Using one fixed tag rather than the caller tag makes the output easy to filter. The callerDepth reset and the fileLogEnabled path stay as they are.

In the formatted variants, the output depends on String.format succeeding, and the surrounding try/catch handles a failure. The new call goes after the formatting, so a bad format string never reaches logcat. A test should check that each entry point emits exactly one debug line under "WJ" when debugEnabled is true and none when it is false. It should also check that the logged text matches what the file logger would receive.